The product detail page's activity countdown never stops. When the remaining time reaches zero, it keeps ticking every second and decrementing past zero for as long as the page is alive. It also keeps scheduling ticks after the page is closed. The countdown should stop once time runs out, and no tick should remain pending after the screen is destroyed.

Right now the method that formats hours, minutes and seconds into the views always calls sendEmptyMessageDelayed(countdownMsgWhat, 1000) and then subtracts 1000 from countdownMillis. The loop has no exit, so it keeps going past zero. Nothing clears the queue when the activity goes away, and the anonymous countdownHandler probably keeps the activity referenced through that pending message. I'll guard the re-queue with countdownMillis > 0, checked before the decrement. When the value is exactly 1000, one more tick is still queued, that tick draws the zero state, and then the loop ends. A value that starts at zero or below draws once and never schedules another tick.

I'll also override onDestroy to call removeMessages(countdownMsgWhat) before super.onDestroy(), so a tick already waiting at close time never runs. The comment on countdownHandler needs updating to match. A test should check that once the remaining time hits zero, no further message with countdownMsgWhat is queued, and that destroying the activity mid-countdown leaves none pending.